The three loads in the user task screen (coin balance, new-user tasks and welfare tasks) use RxJava chains built from unclear single-letter calls such as `.b(Schedulers.b())` and `.a(...)`. These are hard to read and to check. Each load should plainly fetch off the main thread and deliver results on the main thread, written like the rest of the project's network code.

Right now `loadMeCoin`, `loadNewUserTasks` and `loadWelfareTasks` each take an observable from `UserNetHelper` or `HomeNetHelper`. They then call `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.subscribe` with a success consumer and an error consumer. The meaning of `.b` and `Schedulers.b()` is unclear from the names. The intent is probably "subscribe on the I/O scheduler, observe on the main thread", because the consumers likely update views. I'm writing the chains with the standard RxJava names: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The same rewrite is going into the other fragments and helpers. I considered a shared transformer, but plain inline operators keep this file consistent with those and easy to scan.

I keep the consumers and the order of success and error handlers exactly as they are. The only thing that changes is which operators express the threading. I still need to check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`, so that `io()` exists. A test should swap in trampoline schedulers through the Rx plugins. It should then confirm that each consumer pair is invoked, and that delivery is set to the main-thread scheduler.